The zip page loader in the abooka image viewer is hard to read and maintain. The image-metadata step that runs on each decrypted page calls types and methods with unclear short names, such as a reader `c` on `E0.a_2` and directory lookups through `a(...)`, so nobody can tell which library or which EXIF directories are involved. The OPF metadata fields it reads no longer match the names the metadata class uses. The loader should use readable, correct names throughout, and it should build and behave exactly as it does now.

Right now, for each decrypted page, the loader wraps the bytes in a BufferedInputStream. It passes that stream to `E0.a_2.c(..., false)` and gets back a `J0.b_2`. It calls `a(...)` with two directory classes, `L0.a_2` and the imported `e_2`, and then constructs an `L0.d_2(null)`. None of these results are kept. Any exception is caught, only logged, and the page is still added. These names say nothing about what is being read. The calls look like a JPEG metadata read followed by two EXIF directory lookups and a descriptor construction, so I'll use the metadata-extractor API under its real names: `JpegMetadataReader.readMetadata`, `Metadata.getFirstDirectoryOfType` for `ExifIFD0Directory` and `ExifSubIFDDirectory`, and `new ExifSubIFDDescriptor(null)`. The single `L0.e_2` import gets replaced by the matching `com.drew` imports.

I'm keeping the call shape and leaving the dead reads in place rather than deleting them. The task is to make the names readable, not to change what runs per page. Removing them would take out a read that can still fail and be logged, and that would be a behaviour change. The surrounding try/catch stays as it is, so a metadata failure still never blocks a page.

The OPF side references `metadata.direction` and `metadata.coverImagePath`. The OPF metadata class probably names these `contentDirection` and `coverId` now, so the loader must follow or it won't compile. I still need to check that class to confirm the field names and that they hold the same values. The logic around them doesn't change. The direction must be exactly "R" or "L", otherwise it throws "OPF의 컨텐츠 방향이 잘못되었습니다.". "R", compared ignoring case, means not reversed. The cover is used only when the field isn't the empty string. Its value is normalized with backslashes turned into slashes, made canonical, stripped of its first character, lowercased and looked up in the hashtable. `coverId` is treated as a path here, so I need to confirm it really carries the href-like value and not a bare manifest id. Other files in the project are getting the same kind of rename, like AlertDialog.Builder and the Play update and Firebase types, so the build has to go together.

A test should pin down the following. "R" gives isReverse false and "L" gives true. Any other direction throws. An empty cover field leaves the thumbnail null even when pages exist. A cover path with backslashes still resolves. A page whose bytes fail the JPEG metadata read is still added.